The chapter navigation binding, like several other binding classes in the app, finds its child views through a project-local helper, app.common.ViewFinder. The other bindings also mix in interface and import names that are hard to read. They should all use the standard AndroidX view binding library for child lookups, so the generated-style bindings are consistent and depend on a well-known API rather than a private utility. This also means one less custom helper to maintain. Behaviour on a missing view must stay exactly the same.

Right now ChapterNavigationViewBinding already implements ViewBinding. Its bind method looks up author, category_navigate_iv, chapters, cover, name and recyclerView one at a time with ViewFinder.findView(id, rootView). Each lookup records the id first, and the labelled missingId block is left on the first null, so the error can name the view that is missing. The only thing I want to change is the lookup call. I'm moving it to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes its arguments in the reverse order: root first, id second. I keep the explicit R.id constants in each call, not the id variable, so the file keeps its current style.

There are several ways I could go. One is to keep ViewFinder and just wrap it. Another is to fall back to plain findViewById. I'd rather use the library helper, because the sibling bindings are moving to it at the same time: ActivitySelectTagBinding, SubBookDetailLayoutBinding, ActivityPreferencesBinding and HistroyBinding. Those files also swap a_2 and other stray ViewBinding imports for androidx.viewbinding.ViewBinding, and R.ViewIds for R.id. Once every binding uses the AndroidX call, ViewFinder probably has no callers left. Whether it can be deleted, and whether the viewbinding artifact is already a dependency, still needs a check in the build.

Edge cases to keep in mind: the swapped argument order is an easy slip, so every call site needs checking. The casts stay the same, so a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate chapter_navigation_view and check that all six fields are non-null. It should also bind a root that lacks one of these ids and check that the exception names that id, which confirms the lookup order and the missingId flow are unchanged.